The client offers no way to search advertisers by free text, so the app cannot show advertisers whose names match what the user types. When a location with a zip code is known, results should favour advertisers near that zip code, and each result should carry a logo URL like every other advertiser fetch does. Separately, the newsletter subscription call needs its request to run as a Completable, the way single requests do, and not as a plain observable.

The API client already builds its many requests through createObservable with a retry count and a flag, and advertiser fetches elsewhere run their results through addAdvertiserLogoUrl. No call takes a search string, though. I will add a search method built on createObservable(2, false). It will build a filter map with "q" set to the query, and it will add "zipcode" only when location?.zipCode is non-empty. TextUtils.isEmpty covers both null and empty, so the forced unwrap after that check is fine. The request goes through a TypedApiClient pointed at the advertisers endpoint under apiBaseUrl. It fetches 64 items from offset 0 with "mobile" as the format. Each result gets its logo URL added, and the container is returned. I am casting each result to Advertiser, which assumes the typed client returns advertisers. That needs checking.

The newsletter click handler calls client.execute and treats the result as a Completable. Right now execute is just another alias for createObservable, one of several in that block. I am pointing it at newSingleRequest. I am not changing the other aliases, because other callers probably depend on the observable they return. Any other caller of execute still needs a look, since the type it returns changes.

A test should check that the zip code filter is left out when no location is set or the zip code is empty, and that "q" is always sent. It should also check that every advertiser returned has a logo URL, and that the newsletter subscription completes.